Some code still writes fully qualified type names inline, such as java.io.IOException in a catch clause and java.util.Iterator in a loop, instead of importing them. One parameter is also spelled devicetoken, which breaks the camelCase used elsewhere. This makes the code harder to read and inconsistent. The goal is a pure cleanup: the same behavior, with imports and consistent naming.

In ApiClient, the status-parsing helper catches JSONException together with a fully qualified java.io.IOException. modifyDaHuaCall walks the JSONObject keys with a fully qualified java.util.Iterator and takes a parameter named devicetoken. Everything works. The inline names are just noise next to the imports already at the top of the file, where java.util.Map and HashMap are imported normally. So I add imports for IOException and Iterator and use the simple names. I also rename the parameter to deviceToken and update its one use in the form call. The "devtoken" form key stays exactly as it is, because that string is what the server sees.

Renaming a parameter does not affect callers in Java, so no call sites need to change. The same cleanup applies wherever this pattern turns up: DialogInterface in ActionSheet, Build in AppUtils, and SectionAdapter in RecordItem. Other files probably need a look for similar cases. No behavior changes, so the existing tests only need to compile and pass as they do now.